The upload-speed measurement's timeout constant is named as if it holds seconds, but it holds 15000 and is passed to postDelayed as milliseconds. A comment has to warn readers of the mismatch. Make the name state the real unit so the timeout reads correctly.

NetworkCondition keeps a private constant, TEST_DURATION_SECONDS, set to 15000. Its only use is in the handler's postDelayed call, which schedules publishResult after that many milliseconds. So the behavior is a 15-second timeout. The name claims seconds, though, and the Javadoc exists only to apologise for that. Anyone reading or reusing the constant could easily assume 15000 seconds, or "fix" it by multiplying by 1000.

Changing the value to 15 and converting at the call site would also work. But postDelayed takes milliseconds, and keeping the value in the unit the API expects avoids a conversion step. So I rename the constant to TEST_DURATION_MILLIS, keep 15000, and rewrite the comment to say plainly that one measurement times out after 15 seconds. The constant is private and nothing else in the project changes with it, so the single postDelayed call is the only place to update. Timing behavior stays exactly the same. Since this is a rename, no new test is needed beyond the existing build passing.